When the duel request screen reports that a duel was created, the challenger screen compares and forwards that result using its own request-code constant, which only happens to equal 200. It should recognise and forward the result by the request screen's own meaning, so the two screens stay in agreement.

Right now, in onActivityResult under the CREATE_DUEL_REQUEST case, the challenger checks whether resultCode equals CREATE_DUEL_REQUEST. If it does, it calls setResult with that same constant and finishes. The comment says a created duel is signalled by result code 200 rather than RESULT_OK. The trouble is that CREATE_DUEL_REQUEST is a request code. It only matches the value the request activity sends back by coincidence. If either value ever changes, creation would silently stop closing this screen. The comment in start also names the request constant as the result the caller receives.

I'll compare against DuelRequestActivity.DUEL_CREATED_RESULT and forward that same value, so the result code comes from the screen that produces it. I'm keeping the switch on CREATE_DUEL_REQUEST, because that really is the request code. I'll also correct the comment in start. DUEL_CREATED_RESULT probably needs to exist as a public constant equal to 200 in DuelRequestActivity, and that still needs a look. Any caller of start that checks for 200 should be checked too. A test should pin down that a DUEL_CREATED_RESULT coming back makes the challenger set that result and finish, and that other result codes leave it open.